The main game activity contains several pieces of awkwardly written code that make it harder to read and maintain. A local variable holds the decor view only to register one listener on it. A `try` sits on the same line as the statement before it. Log messages for ad events are assembled with explicit StringBuilder chains. The "more games" handler copies the split package list into a temporary array before looping over it. I want this code tidied into ordinary, idiomatic Java. Runtime behaviour, including what is logged and which packages are checked, must stay exactly as it is.

Right now `onCreate`, when running on KitKat or later, pulls `getWindow().getDecorView()` into a local `view` that is used only to call `setOnSystemUiVisibilityChangeListener`. The engine options setup builds `EngineOptions` and then opens a `try` on the same physical line, so the block looks like it belongs to that statement. The ad listener writes "Ad loaded: " plus `adView.getHeight()` and "onAdFailedToLoad onAdLoaded errorCode " plus `errorCode` through `new StringBuilder().append(...).toString()`. `moreGameButtonClick` stores `getMoreGameLink().split(",")` in `more` before iterating.

None of this is a bug. It is noise that makes the file harder to scan. The fix is to write the same logic in the usual form. I call `setOnSystemUiVisibilityChangeListener` directly on the decor view, move the `try` onto its own line, and use plain string concatenation in the two `Trace` calls. The compiler turns concatenation into the same builder calls, so the log text stays byte-for-byte the same. In the for-each loop I call `split` directly in the header, because Java evaluates that expression once.

I am deliberately leaving things alone that a broader cleanup might touch. The loop calls `pk.trim()` twice, the "onAdFailedToLoad onAdLoaded" message reads oddly, and the field is spelled `padYbaner`. Changing any of these would alter log output or reach into naming, which is outside this tidy-up. The listener body, the `instanceof GameScene` check before `updatePositionByAds`, and the early return after the first missing package all stay as they are.

No other code has to change. A test, or a quick manual check, should confirm four things. The ad-loaded and ad-failed log lines produce identical strings. The system UI visibility listener is still registered on API 19 and above. Audio options are still enabled inside the `try`. Clicking "more games" still opens the market for the first package in the comma-separated list that is not installed, trimmed of whitespace, and does nothing when every package is installed.